When the search field in the action bar is expanded and the user presses Back, the app pops the current screen and its tab tag instead of just closing search. Back should first collapse the open search field and leave the current screen, header and navigation stack as they are.

Today onBackPressed goes straight to the FragmentManager and the per-tab tag lists such as mTab1FragmentsStack. It picks the top tag, calls that fragment's onBackPressed, drops the tag, and lets super pop the back stack. An expanded search action view never gets a chance to handle Back, so the user leaves the screen while still trying to dismiss search.

I'll add a check at the start of onBackPressed. If mMenuSearchReference is non-null and isActionViewExpanded, it calls the existing colapseSearchMenuItem and returns before any tag or back-stack work. I guard against null because the menu may not be inflated yet. This way the check sits in one place and covers every tab, which is simpler than teaching each fragment about search. The Javadoc needs a sentence on this behavior. The test should expand search on the subcategory screen, press Back, then assert three things: search is collapsed, the tag list stays "chapters", "category", "subcategory", and the header text is unchanged. A second Back should then go up a level as before.